The shared service base class is being reshaped so that what it provides to services (the database handle, executor, provisioning and sync flags, OAuth client id and password, serial and part number, log tag) is read as Kotlin properties instead of through getter calls. The Ateco service still calls getDatabase(), getExecutor(), isSyncActive() and the rest, so it stops building once the base class changes. The Ateco service needs to work against the reshaped base class with exactly the same sync, CRUD and lookup behaviour as today, in step with the Operator, Vat and Catalog services.

Today the Ateco service reaches everything from its base class through getter-style calls. It uses getDatabase()!! for every DAO access, getExecutor().execute for background remote calls, isProvisioningEnabled() and isSyncActive() as guards, getOauthClientID() and getOauthClientPassword() with an elvis fallback to an empty string, getSerialNumber() and getPartNumber() when it builds the AtecosApiClient, and getTAG() for the log line in GetAtecoByCode. Each of these is a plain accessor on shared state, and the base class now exposes them as properties. The Operator service already reads database and executor directly. The Operator, Vat and Catalog services are moving the flags, credentials and identifiers off getter calls in the same pass.

The cause is a change of shape, not of logic. Once the base class declares these values as properties, Kotlin callers have to use property syntax: database, executor, isProvisioningEnabled, isSyncActive, oauthClientID, oauthClientPassword, serialNumber, partNumber, TAG. So the work here is to switch every call site in this service to the property form and leave the surrounding control flow alone. backofficeUrl() is still called as a function everywhere, as it is in the other services, so I leave it as a call.

I could keep getter-named helper functions in the base class so this file wouldn't need touching. That would leave two ways to read the same state, and it would go against what the sibling services are doing in this same change. Using the properties directly keeps every service reading the base class the same way. The Catalog service is an exception in one spot: it calls getManualSyncStarted() instead of reading a property. That belongs to its own base class and does not bear on this file.

Nullability has to come through unchanged, and that is the main thing to watch. database is still nullable, so every DAO access keeps its !!. The credentials are still nullable, so the ?: "" fallback stays on each AtecosApiClient construction. The flags are plain booleans, so the guard expressions keep the same meaning when written as properties. I keep the exact guard combinations as they are now. The two sync passes and DeleteAteco require both provisioning and sync to be active. The CreateAteco and UpdateAteco paths check only isSyncActive together with skipSync. Changing any of that is out of scope. The executor-based background blocks also stay as they are: the try/catch around them, the fallback to StoreAtecoSync with CREATE or UPDATE, and the local delete that runs without waiting for the remote call.

Beyond this file and the Operator, Vat and Catalog services, any other subclass of the base service or of the catalog base that still uses the getter form will fail to build. I need to search the project for remaining getDatabase, getExecutor, getOauthClientID, isSyncActive() and similar calls and convert them the same way. Any Java callers of these members probably still need a look, since from Java the property accessors keep their getter names.

A test should pin down that nothing behaves differently. With provisioning or sync disabled, SyncRemoteChanges and SyncLocalChanges return without building a client or touching the database. With skipSync set, CreateAteco and UpdateAteco return the local row and schedule nothing. GetAtecoByCode still returns null and logs under the service tag when the DAO throws. The sync queue still deletes a Sync row only after the backend accepts an UPDATE or DELETE, and still drops other actions. Compiling the whole service layer against the reshaped base class is the first check.